Every fragment sets the analytics screen name by passing the raw wire key "&cd" to the tracker, and some explain it with a comment. That magic string is easy to mistype and hard to read. Screen-name tagging should use the analytics library's named field consistently across all fragments.

Right now FavoriteFragment's onCreateView calls MainApplication.getGaTracker().set("&cd", TAG), with a comment saying "&cd" is the screen name field. The same literal appears in FeedbackFragment, HadithCategoryFragment, HadithFragment, QuranAyahFragment, QuranSurahFragment, SettingsFragment and SettingsSimpleFragment. A typo in any copy would quietly send a wrong parameter, and the comment exists only because the key is opaque. The library already ships a Fields class in com.google.analytics.tracking.android, so I'll use Fields.SCREEN_NAME instead of adding an app-level constant or a helper in MainApplication. That would just duplicate what the SDK provides.

In each fragment I'll import Fields and swap the literal for the constant, and drop the now-redundant comment where one exists. Behaviour should not change as long as the constant resolves to the same "&cd" key, which is the assumption to check. A test should confirm the tracker still records TAG as the screen name for each fragment.